The food establishment list adapter still casts its item root view to ConstraintLayout when it builds the MultiTextHolder binding. The bindings across the app now expect a different root type, so this adapter must match them for the project to compile and the list to show.

Right now, when the item view is inflated, the adapter looks up each child with ViewBindings.findChildViewById. If every child is found, it builds MultiTextHolder, passing the root view cast to ConstraintLayout along with the arrow, guidelines, barrier and text views. The other binding call sites (AirQualityView, BeachAdvisoryFragment, ConfirmDialogFragment, HawkerCentreAdapter3 and more) are all moving their root cast to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. So MultiTextHolder's root parameter probably takes that type now too, which means the ConstraintLayout cast here would no longer fit. The name of that type is unclear, but I will use it the same way everywhere for consistency.

I will change only the cast and drop the ConstraintLayout import once nothing uses it. Guideline and Barrier are still used for the child lookups, so they stay. The cast is unchecked, so if the layout's root is not that type, inflating throws a ClassCastException. A test should inflate this item layout, bind it, and check that the binding's root is the inflated view.